The shared error-layout include and several other views in our layouts use inconsistent ID names, such as errorLayout, saveButton and mandatoryPunchOutText. We want them to follow the project's type-prefix naming convention. Every screen that shows, hides or wires these views must keep working exactly as it does today.

ResponseObserver reaches the error view through fragment.binding.errorLayout. It hides its root while a request is in progress. On failure it shows the root and wires a retry that re-runs only the delete request. Those binding property names come from the layout IDs. Once the include is renamed to the prefixed form, layoutError, the old accessor stops existing and every caller fails to compile. Keeping a legacy alias is not an option, because view binding offers none. So each call site has to move to the new name. Behaviour stays the same: only the accessor changes, not what is shown, hidden or attached.

The same rename reaches the other observers and handlers. Inside the include, errorText becomes tvError. Elsewhere, saveButton becomes btnSave and mandatoryPunchOutText becomes tvMandatoryPunchOut. The remaining layouts and their users still need a check for stragglers, and a full build will catch them. No new logic needs a test. A simple check that the error layout still toggles on the in-progress and error states is probably enough.